Every content adapter currently creates its own Picasso image loader, each with a fresh cached HTTP client. Screens that create several adapters therefore stop sharing images already in memory and take on extra clients. Every adapter should use one image loader, still built over the application context. Separately, in the feed item binding for a video search result outside the home feed, an item with no sites and no owner never gets its detail line set. A reused row can then probably keep text from an earlier item. Such items should show the plain site-name and relative-time text.

Each of the three `ContentAdapter` constructors checks the base context, takes its `applicationContext`, and then builds a new `OkHttp3Downloader` over `AppUtils.buildCachedHttpClient()` and a new `Picasso` from it. So every adapter has its own loader, its own memory cache and its own HTTP client. The doc comment on `picasso` even says so. Images loaded by one list are not reused by another, and every new adapter adds another client and its worker resources. Nothing in the adapter ever needs a loader of its own.

I want one instance that all adapters share. I'll keep it in the companion object, behind a `@Synchronized` helper that builds it on first use with the same downloader setup and caches it. I'm choosing this over `Picasso.setSingletonInstance`: that setter can only be called once, and other code may already use or configure the global singleton. That still needs a look, so a private cache is the safer choice. The application context is passed in, not the host, so holding it in a static field ties up nothing short-lived. The first caller's context decides the instance, and since it is always the application context, that is fine. The three constructors then call the helper, and the doc comment on `picasso` changes to say that the instance is shared.

The second problem is in the video-search binding. When `videoSearch.isInHomeFeed` is true, `detailText` gets `space4`, which is `CommonUtils.concatPlain(siteName, relativeTime)`. Otherwise the code builds a spanned, clickable string, but only inside a condition. When that condition fails, meaning no sites and no owner as the existing comment says, `detailText` is never assigned. In a recycled holder the view probably still shows the previous item's text. The fix is an else branch that sets `space4`, and the comment is updated to describe that. I'll leave `movementMethod` alone in that branch. Plain text doesn't need it, and resetting it is not part of this fix.

A test should check that two adapters built in a row expose the same `picasso` object. It should also bind a video search item that is outside the home feed and has no sites and no owner, ideally into a holder that previously showed another item, and check that `detailText` equals the joined site name and relative time.